The duplicate-file check in the web container does not line up with the web fragment it serves, so the container cannot be built and exercised as a whole. When the page adds a file that matches an earlier one, the user should get the "duplicate of a history file, continue adding?" prompt. Confirming should carry on with the upload answer, and cancelling should do nothing. Otherwise the page should get its window.FileJsBridge.onUploadedFilesCallBack answer. The upload and camera observers have the same mismatch. This matters because the container test cannot run until it is fixed.

This observer reaches into the fragment in three places. It reads tipDialog, it wires the prompt's two buttons, and it calls into the page. The buttons use click classes with unclear names, WebFragment$showTipDialog$1 for confirm and the singleton WebFragment$showTipDialog$2.INSTANCE for cancel. Answers to the page go through fragment.callJs. The fragment's real way of calling JavaScript is javaCallJS, and the sibling observers read a loading dialog named dialog, not loadingDialog. So the observers and the fragment disagree, and I am fixing all of them together.

I want to keep the behaviour exactly as it is. I will not rework the dialog flow itself. The confirm action still needs the fragment, so it stays a small named class built with the fragment. The cancel action holds no state, so it stays a single shared instance that does nothing. The prompt is still built only when fragment.tipDialog is null and is then cached on the fragment, so repeated duplicates reuse one dialog. ActionDialogClickListener and DebouncedClickListener are not used in this file, so their imports go. I still need to check that the confirm class really finishes the upload answer the way the old one did.

One quirk stays: when there is no duplicate, the page receives fragment.imageFileList, not anything from the observed model. The comment already says so, and I leave it alone. A test should pin down three things. A duplicate shows the prompt with that exact text. Confirm leads to the uploaded-files callback and cancel changes nothing. The non-duplicate path calls window.FileJsBridge.onUploadedFilesCallBack through javaCallJS with the Gson JSON of imageFileList.